The fighting canvas scatters the same bare numbers through its code. The glyph count of the 7x7 bitmap font appears in four places: the glyph position table size, the loop that fills it, and the bounds checks in the two text routines. The loading progress increment is repeated after every resource loaded. The y position of the special-move button hint is also hard-coded. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks text or the loading bar. Each value should be defined once, with exactly the same behaviour as now.

Right now the font is described by a bare 95 in four spots. The glyphX array is allocated with 95 entries. The loader fills it with `i * charWidth` for i from 0 up to 95. The width-measuring routine and the drawing routine both compute `strIndx = str.charAt(spec) - 32` and accept a character only when `strIndx >= 0 && strIndx < 95`, so they cover characters 32 through 126. Those four 95s must always agree. If the array or the fill loop ever shrinks while a bounds check does not, the text routines index past the data they rely on.

The loading code has the same kind of repetition with a smaller number. Every case of the resource switch, from the guard shields through fxHit1, ends with `loadProgress += 2`. The tail of the step method adds another 2 after `loadStep++`. That makes thirty-four copies of one tuning value. Changing how fast the bar fills, for example after adding or removing assets, means editing every copy and hoping none is missed. The special-move hint is simpler: the "[3]" and "[1]" strings for specialKind 7 and 9 are both drawn at y 195.

I plan to give each value a single named constant. One covers the glyph count and replaces all four 95s. One covers the progress step and is used both in every switch case and in the trailing increment. Those two places currently use the same value, so sharing one constant keeps the total progress per step the same. One covers the hint's y coordinate. The constants need declaring in this class as static finals, probably next to the font fields. That way the compiler folds them in and nothing extra runs on the device. The x coordinate 80, the font cell sizes, and the remaining layout numbers stay as they are. This is about the values that are duplicated.

I considered two other approaches. For the bounds checks I could compare against `glyphX.length` instead of a constant. But the same index also goes into fontWidths and fontOffsets, which are separate arrays, so the array length would tie the check to only one of the three tables. A shared count states the intent directly. Whether fontWidths and fontOffsets really hold that many entries still needs a look. The constant makes the assumption visible but does not enforce it. For the progress step I could derive the increment from the number of resources so the bar always ends exactly at its maximum. That would change the current fill rate and mix a behaviour change into a cleanup, so I keep the step at 2.

The edge cases are all about keeping values identical. The glyph constant must be 95, so the space character (index 0) and '~' (index 94) still draw. Anything at or past index 95, along with control characters that give a negative index, is still skipped. loadProgress may not be an int; compound assignment with an int constant compiles either way, and the result is unchanged as long as the constant stays 2. The hint constant must be 195 so both hint strings land where they do today.

For verification, a test should render a string containing space, letters and '~' and confirm the widths and the drawn glyph offsets match the current output. It should also check that characters outside the printable range are still ignored without an out-of-bounds error. A second check should run the full loading sequence and confirm loadProgress ends at the same final value and rises by the same amount per step. A screenshot comparison of a special-move prompt should confirm the hint position has not moved.